On the mall's "My coupons" page, the coupon list can show the right coupon while an error appears next to it, either the "coupon type not available" text or a refresh prompt. The existing test only checks that the expected coupon ("5 USD off") is listed, so a page that looks broken still passes. The test should also fail when either of those error texts is visible on the page.

Right now the test finds the last `CouponFragmentSNew` that has a view, among the fragments in the mall entry and in the activity, and goes straight into its `vp_coupon_list` ViewPager2. From there it reaches the first page's inner RecyclerView adapter and compares the coupon titles. Everything outside that adapter's data goes unchecked. A fallback state, with `coupon_coupon_type_not_available` text or a `refresh` button, could be drawn beside a correct list and nobody would notice.

I'll split the lookup so the fragment's root view is its own lambda, `page`, and `pages` builds on it. That lets me scan the whole fragment and not just the pager. Once the coupons have loaded, I resolve both strings through `mall.getString`, so the check follows the current locale. Then I collect every TextView under the page that `isShown` and whose text matches one of them, and assert the result is an empty list. Comparing lists rather than a boolean means a failure prints exactly which error text showed up. Checking `isShown` matters because these views probably sit in the layout but stay hidden while the data is fine. The check runs only after `idleUntil` has waited for the data, so it pins down the settled state and not an in-between loading flash.